In the ThreeOneCardPresenter reporting code, the two coordinates read from the card's game point sit in variables named index1 and index2. The names hide that these are the point's x and y. Rename them so the code reads clearly, with no change in behaviour.

The method takes the first view id from cardDesc.getData() and looks up its Point via getGamePoint. It stores point.x and point.y in index1 and index2, or zero for both when there are no ids or no point. Then it subtracts one from each to get sourceIndex and index for CubeReporter.reportCubes. With "index1" and "index2", a reader has to trace back to learn which is x and which is y. Worse, "index2" sits right next to the variable "index", which invites mix-ups. Naming them pointX and pointY ties each to its source field.

This is a pure rename. The fallback to zero, the minus-one offsets and the reportCubes call stay as they are. Both are locals, so nothing outside the method changes. I leave sourceIndex and index alone, since they already describe what the reporter receives. No new test is needed beyond confirming the build compiles. An existing test on reportCubes arguments, if there is one, should still pass unchanged.